The view-state classes, this pay screen state among them, reference Kotlin runtime helpers through unclear short names such as z1.m.EmptyList and z1.q.c.Intrinsics with single-letter methods like e and a. These names are hard to read and do not line up with the real Kotlin standard library. The code should use the standard kotlin package classes and their readable method names. Behaviour must stay the same.

PayScreenViewState currently imports EmptyList and Intrinsics from the z1 packages. When bit 4 of the mask is set, its defaults constructor fills the items list with EmptyList.INSTANCE. It null-checks emptyState and items with Intrinsics.e, and equals compares emptyState and items with Intrinsics.a. I want those calls to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The default list should come from kotlin.collections.CollectionsKt.emptyList(). I use emptyList() rather than importing the concrete EmptyList class because the field is typed as List and nothing depends on the concrete type. The mask handling, parameter names in the null-check messages, and field order in equals stay as they are.

The same replacement has to happen in the sibling view states, ScanTypePickerViewState and TelteRexViewState, and in the koin module definitions. In those module files the c2 packages also become org.koin ones, so I should check that the koin and kotlin dependencies on the build path provide these exact signatures. A test should pin down the following. Two states built with the default mask compare equal and have equal hashCodes. A default-constructed state holds an empty items list. Passing null for emptyState still throws, with "emptyState" in the message.